The task-event edit screen uses bare numbers, 3104 and 3105, as request codes. The same number has to be written both where the request is sent and where the handler picks up the reply. Nothing ties the two together, and nothing stops another screen from reusing the same code. A comment even warns that they "must match." The wanted outcome is for these codes to be named and shared across the project, so that sender and receiver can't drift apart and a reader can tell what each reply means.

Right now the add-event and alter-event calls pass the literals 3104 and 3105 to Api.doPost. onHandleMessage switches on the same literals to show the "添加成功" or "编辑成功" toast, or to stay open when the code is non-zero. The only thing keeping them in step is a comment. Other task screens use the same scheme: 3100, 3101, 3106, 3108, 3109, 1017, 1018, 203 and -9999 for errors. So I want named constants on Api that every screen refers to: API_WORK_TASK_DETAIL_ADD_EVENT and API_WORK_TASK_DETAIL_ALTER_EVENT here, plus the matching ones in the audit, create, detail and event-list classes, and Api.ERROR in place of -9999. Local constants in each class would fix the pairing inside one file, but they wouldn't show collisions between screens or document the code space in one place. Because these are case labels, they have to be compile-time constants, meaning static final ints with literal values.

Those constants have to be added to Api. Each one should keep its current number, so that whatever checks msg.what elsewhere still matches. That includes the base handler, which probably emits -9999. That mapping still needs a look. Behaviour should not change: the same endpoints, the same toasts, and the same path for a non-zero code. A test should check that each constant equals its old value and that the add and edit replies still land in the right branch.